The application class that holds the signed-in user is being reworked, and the feed row holders and other screens still use the old user accessor and the old feed holder base type and bind method. Several of these names are short and unclear, such as the holder base type and a one-letter broadcast call, which makes the code hard to read and keeps it from building against the new classes. Every caller should use the new, descriptive names. Feed rows, follow buttons, cancel-repost and like actions must behave exactly as they do now.

Right now FindPoiJournalHolder extends FeedFollowFragment.VH and overrides bind(FeedItemVO). That method picks a layout path from resourceType, which is fixed when the holder is built. The holder reads the signed-in user through ChufabaApplication.getUser() in four places: bindCancelRepost, the follow-badge logic that compares the current user's id with the payload user's id, the cancel-repost click listener, and the follow click listener. Both listeners also pull auth_token from that call.

The problem comes from the application class being rewritten. It now keeps the user in a private static currentUser with a matching accessor, and the feed fragment's holder base gets a descriptive name and method. Because the holder still points at the old names, it no longer compiles and it keeps the unclear naming alive. I plan to rename in place: extend FeedFollowFragment.FeedViewHolder, override bindItem, and call getCurrentUser() everywhere getUser() was used. I could keep getUser() as a thin delegate, or keep VH as an alias, but then the project would carry two names for one thing, and unclear names like these are exactly what I'm trying to remove. A clean rename, checked by the compiler, is simpler.

The @Override on the bind method matters here. If the base class's method is not actually called bindItem, the build fails, so I won't end up with a method that never gets called. The logic has to stay exactly the same. The null checks on the current user, vo, poiJournal and the nested user ids stay as they are. The early return in the follow listener stays. The journal path still runs before bindUserAction, so the badge visibility chosen later still wins. In the click listeners the accessor is called once for the null check and again for the token, which is how it already works. I'm only renaming the call.

Other code needs the same treatment. PoiCommentHotCardView and FeedDataFragment swap getUser() for getCurrentUser() as well. FeedDataFragment replaces the unclear LocalBroadcastManager call with sendBroadcast. PoiCommentHotCardView's follow listener moves to LoginDialog.createWithCallback, while its like listener keeps the plain create. There are probably other holders extending VH and other callers of getUser(). I still need to search the whole project so none are missed, and the adapter that calls bind on holders has to call bindItem.

A test should pin down that when the adapter binds a journal item and a non-journal item, the same views end up set as before. It should check that the follow click does nothing when no user is signed in. It should also check that cancel-repost and follow send the current user's auth_token. Most of the risk is in compilation, so a full build is the main check.